Image loading into views is spread across several helpers (`ImageLoader.load`, `loadImageFromUrl`, and two different `load` extensions), each with its own parameter names for ratio and placeholder. Callers should share one consistent way to load an image so adapters read alike and are harder to call wrongly.

In the guide composite adapter, the wide-banner branch calls `ImageLoader.load(imageView = imageViewPhoto, image = image, heightScaleRatio = 2f, aspectRatio = 16 / 4.5f)`. Other adapters and widget holders reach for different helpers. Some pass the ratio as `ratio` and others as `aspectRatio`. The placeholder shows up as `placeholder`, `placeholders` or `placeholderType`. The cause is several overlapping entry points. Renaming arguments inside each helper would keep all of them alive, so I'm moving every caller to a single view extension with one set of names.

Here that means calling it on `imageViewPhoto` with `image` and `aspectRatio = 16 / 4.5f`. `heightScaleRatio = 2f` is no longer passed. I still need to check that the unified loader's default gives the same sizing, probably yes. The attachment adapter drops it the same way. The branch's `ViewVisibility` calls stay exactly as they are, so a recycled holder never shows the photo and the icon together. The remaining callers need their import, call and argument names changed, and the gallery holder also swaps `Image.create` for `Image.fromBuildingType`. A test should pin that the banner still loads with the 16 / 4.5f ratio and that the icon is hidden on that branch.